The album detail screen has fallen out of step with the models and view models it uses. Several of those APIs have been renamed or reshaped. Playlist items now distinguish user playlists from other playlists, and only user playlists carry a profile. The screen's event handling is also moving into separate handler classes. Those handlers need to read where the screen was opened from and whether a scheme link opened it. The screen should build and behave as it does today. That covers playback, analytics tags, opening playlists and artists, and passing the scheme list through arguments.

AlbumDetailFragment wires a number of view models and event streams by hand. It builds AlbumDetailViewModel through an injected assisted factory and creates per-row view models for artists and related playlists. It routes playlist and button events to small action objects and collects detail navigation in lifecycleScope. Much of what it calls has been renamed or reshaped elsewhere. The factory type is now AlbumDetailViewModel.AlbumDetailViewModelFactory. The button view model exposes cloudListEvent, removeEvent and downloadEvent. The main view model plays playlists through itemPlaylistPlay. The artist row view model exposes favoriteFlow. The favorite-playlist message stream is now called event. This fragment has to follow those names.

The deeper change is in the playlist model. Profile information lives on ItemPlaylist.User, so reading playlist.profile on a general item no longer works. In the remove handler I guard with an is-check: `it is ItemPlaylist.User && it.profile.id != -1L` selects "AlbumRelatedUserPlaylist", and everything else falls to "RelatedPlaylist". That keeps the old tag choice for user playlists and gives non-user playlists the related tag, as before. In the follow branch of the playlist opener I cast to ItemPlaylist.User to get the profile for openMyPlaylist. That cast is unchecked. It is only correct if isFollowing() is true solely for user playlists, and that assumption still needs a look before I rely on it. toItemMyPlaylist is now called as an extension on the playlist.

The extracted handlers drive the other visible change. AlbumDetailShower and the music-tap handler read fromIdentifiers and fromScheme directly from the fragment, ArtistCloudAction reads owner.fromIdentifiers, and AlbumMenuItemAction reads owner.fromScheme. So those two lazies lose their private modifier. I prefer that to copying the values into each handler's constructor, because they stay lazily read from arguments and there is one source of truth. fromIdentifiers still falls back to an empty array, and fromScheme still falls back to false.

A few smaller adjustments follow. The viewModels calls for the detail and toolbar view models pass the owner as a named ownerProducer. A keyed viewModels overload now exists with a key and a factory producer, and a bare positional lambda would be ambiguous next to it. createViewModel for related playlists drops the trailing 10 and passes item by name. I still need to confirm that the default it falls back to matches the old limit. Compose content and navigation collection move into ComposableContent and NavigationSubscription objects built from this fragment. That matches the handler pattern rather than keeping inline lambdas or a collect helper on the view model. The scheme list is written as ArrayList(schemeTransitionList) instead of toSerializableList.

The scheme list is the edge case I care most about. launch writes it under "key_scheme_list", and detailViewModel reads it back with an as? ArrayList<SchemeTransition> cast, falling back to an empty list. The written value must therefore be an actual ArrayList, which the copy guarantees, and the key must stay the same on both sides. The elements must also be serializable for the bundle to survive process recreation. The fallback hides mistakes silently, so a wrong type would quietly drop the scheme transitions.

Tests should pin down several things. One is the round trip of the scheme list through launch and the view model factory. Another is the default empty identifiers and false fromScheme when arguments lack them. A third is the removal tag choice: a user playlist with a real profile id gets "AlbumRelatedUserPlaylist", while a user playlist with id -1 and a non-user playlist get "RelatedPlaylist". Finally, the identifiers spread into itemPlaylistPlay and the handlers' arrays should arrive in order after the album TAG where that is prepended.